The media program's radio, online radio and online music sources embed views that come from separate plug-in apps on the head unit. Under Robolectric those apps are not installed, so the sources have nothing to load and cannot be tested or shown in the program launcher. The test host should be able to install the three plug-in apps the way the head unit has them, before the media application starts. That way tests can check that the plug-in views are embedded and receive lifecycle and audio-focus changes, both with and without the plug-ins present.

MediaHost prepares the simulated head unit for the media program. It handles storage folders, the media provider side, and ShadowMediaPlayer data sources, and broken() makes a file fail to open. Nothing in it touches the package manager. Because of that, when MediaApplication.onCreate asks ViewCreator for the radio and online plug-ins, the packages are probably missing or not accepted, and the three sources stay empty.

I want one shared helper on MediaHost that takes the Application. Two callers need it: the new plug-in sources test's application, and the launcher's media program, which extends MusicHost.HostedMediaApplication. Each of them calls the helper and then super.onCreate. The helper must run before MediaApplication.onCreate, because that is where the plug-ins get loaded. The helper uses ShadowPackageManager to install a PackageInfo with an ApplicationInfo for each plug-in package name. It also sets the media app's own package info to match how the head unit has it, so that ViewCreator treats the plug-ins as belonging to the same unit. I keep the three package names in one public array so tests can refer to them.

There is one edge case. ViewCreator is a singleton, so a test that runs without plug-ins has to reset its static instance before onCreate. Otherwise a cached result from another test could leak in. The test should pin down the following. With the plug-ins installed, the radio source embeds the plug-in view, which reads "FM radio: resumed". That view then follows audio-focus loss and gain and the activity's pause. A run without the plug-ins shows how the sources behave when those apps are absent.